The adapter in LocalVideoActivity overrides onCreateViewHolder with parameters named viewGroup and i. These names are unclear and do not match the framework's parameter names. Readers should be able to see at a glance what each argument means, the same as in the other screens.

MyAdapter's onCreateViewHolder takes a ViewGroup and an Int named viewGroup and i. It ignores both. It inflates item_local_video through DataBindingUtil with the activity's layoutInflater and a null parent, then wraps the result in MyVH. The parameter names give no hint that the Int is the view type. They also differ from the names RecyclerView.Adapter uses. I'm renaming them to parent and viewType, in line with the wider cleanup of vague names like flag, c1, p0 and tt_kv in the other activities.

In Kotlin, renaming an override's parameters changes nothing at runtime. Neither argument is used in the body, so no other references need updating. I'm keeping the inflation with a null parent as it is, because this is only a naming pass. No test can tell the difference. Building and scrolling the local video list should show the same items.